Logging in or registering with a missing user name, password or stored voucher does not stop at the input check. `AuthManager` reports the error to the caller: 2010 for voucher login, 2002 for account login and for registration. It then goes on anyway. It builds and sends a request with empty fields, shows the "logging in" dialog, and can call the listener a second time later.

Wanted: when required input is missing, the caller gets the error code once, no request is sent, and no dialog appears. The auth code should also log through the standard Android logging facility, not the current unclear helper class.

In `login`, the voucher branch (`TYPE_LOGIN_ACCOUNT_USERDC`) checks `userName` and `userDc`, and the account branch checks `userName` and `password`. Both call `listener.onResult` with 2010 or 2002 when a value is empty. Neither leaves the method afterwards. Execution falls through to building a `LoginReq` from the empty values, calling `request.execute()` and opening an `IPayLoadingDialog`. `register` has the same gap: on empty credentials it reports 2002 and keeps going. Only its null-listener check returns. The result is a wasted network call, a dialog the user cannot explain, and probably a second `onResult` from `LoginCallback` or `RegisterCallback` once the server rejects the request.

The fix is to return right after each error report, the way the null-listener guard in `register` already does. I considered restructuring the checks into a single validation step. A plain early return is smaller, keeps each error code next to its condition, and matches the existing style. Any branch of `login` that handles another request type is probably not meant to change, but I should check that `request` cannot stay null before `execute()` for those types.

Logging in this package and nearby classes goes through `android.support.v4.app.b_2`, whose methods `a`, `b`, `c` and `g` have unclear names. I am replacing these calls with `android.util.Log` and keeping the apparent levels: `a` becomes `Log.d`, `b` becomes `Log.e`, and `c` becomes `Log.i`. The message texts stay as they are. `LoginCallback`, `RegisterCallback`, `DeviceInfo` and `RequestBuilder` get the same swap. In the callbacks, the `g(activity, "pay_network_unconnent")` lookup becomes `activity.getString` on the matching string resource. When the server message is empty, the fallback text should also be copied into the local `errMsg`, not only into the header, so the toast and the log show it. I still need to look for any other callers of `b_2`.

Tests should cover the following cases:
- Voucher login with an empty user name or voucher delivers 2010 exactly once, with no request executed and no dialog shown.
- Account login with an empty password delivers 2002 once.
- Registration with empty credentials delivers 2002 once.
- Valid input still sends the request and shows the dialog.